The favourite-item ingredient stock report listeners (daily, monthly, yearly) and related report listeners refer to AndroidX fragment types and methods by short, unclear names such as `i0_2`, `a`, `D`, `c`, `r` and `l`. These names don't match the public AndroidX Fragment API, so the code is hard to read and doesn't line up with the library the app builds against. The listeners should use the standard names for the fragment result listener, the transaction, the tag lookup, the back-stack call and dialog showing. Behaviour should stay the same: results update the selection, and a row tap opens the detail dialog only once.

Right now `DailyIngredientStockFavouriteListener` implements an interface called `i0_2` and overrides `l(Bundle bundle, String key)`. That method is what receives the result bundle from the selection dialog and updates the fragment's chosen ingredient. On a row tap, the listener builds start and end `OffsetDateTime` values, either from the range dates or from the single date, depending on `switchUseRange`. It gets an `androidx.fragment.app.a` from `CommonUtils.createTransaction`. It calls `D("dialog")` on the child fragment manager, and if that returns null it calls `c()` on the transaction. It then builds a `ReportDetailIngredientStockItemFragment` and calls `r(createTransaction, "dialog")` on it. From how they are used, these names are probably `FragmentResultListener`, `FragmentTransaction`, `findFragmentByTag`, `addToBackStack(null)` and `show(transaction, tag)`. As written, though, they don't match the public API.

The need is simple: the code should compile against, and read like, the real AndroidX Fragment library. I am mapping each unclear name to its standard counterpart and leaving all logic untouched. The types and calls become `FragmentResultListener`, `onFragmentResult`, `FragmentTransaction`, `findFragmentByTag`, `addToBackStack(null)` and `DialogFragment.show(transaction, "dialog")`. One alternative would be to wrap the odd names in local adapter types, but that keeps two vocabularies in the code and hides what is really being called. Renaming straight to the library API is cleaner.

The one real trap is parameter order. The current override takes `(Bundle bundle, String key)`, while `onFragmentResult` takes `(String key, Bundle bundle)`. The body refers to both parameters by name, so if I keep the names `bundle` and `key` with the new order, the body stays correct. I still need to check each use to be sure nothing relies on position. I also need to confirm that whatever registers this listener, probably `setFragmentResultListener` in the fragment, ends up with the standard interface and not the old one.

The same mapping has to go through the monthly and yearly listeners, which share this structure and pass report values 2 and 3 where the daily one passes 1. It also applies to `RefreshListener2`, which implements the same interface and imports the transaction type. `CommonUtils.createTransaction` needs a look to make sure its return type is `FragmentTransaction`, or the assignment won't compile. In the yearly listener the runnable class name changes as well, so every reference to it must change with it. The class Javadoc in `RefreshListener2` still says "l lists…". I should probably update that wording so it matches the new method name.

Edge cases stay as they are. If a "dialog"-tagged fragment already exists, nothing opens. If `selectedIngredient` is null, a null ingredient id is passed. The `ReportActivity` cast still throws when the context is something else. `show` commits the transaction after `addToBackStack(null)`, which is the same sequence as before, assuming `r` was indeed `show`.

For tests, I would check three things. First, that delivering a result through the fragment manager reaches `onFragmentResult` with the key and bundle in the right slots, and the selection updates or is kept when the unwrapped ingredient is null. Second, that tapping a row once adds a single detail fragment tagged "dialog", and that a second tap while it is showing adds nothing. Third, that the detail fragment gets the start and end times that match the range switch state.